The local variable names in ConnectionTask are hard to follow. The same response object goes by `retObj` in one place and `returnObj` in another. The error object in `notifyError` is just `obj`, and the asset path in `openSampleData` is `f`. Worst of all, the second accepted HTTP status code is stored in `xx`, which says nothing about its purpose. I'd like these locals renamed so each name says what the value is. This is a readability cleanup only: behaviour, method signatures and the class's public surface must stay exactly as they are.

Several locals and one parameter in ConnectionTask have names that say nothing. `trimErrorMessage` takes its `IData` as `retObj`, while the network path holds the same object in `returnObj`. `notifyError` builds a `ValidateReturn` called `obj`, sets return code -1 and the message, and passes it to `callback.onResponse` if a callback exists. `openSampleData` builds "SampleData/" plus the file name into `f` and opens it from either `context` or `appContext` assets. The HTTP handling computes `xx` as 500 when `AppConfig.getSecureMode()` is true and 200 otherwise, then accepts a response whose status code is 200 or equals `xx`.

The one name that actually hides meaning is `xx`. It is a second status code that also counts as success, and only in secure mode does it differ from 200. I'll call it `extraOkStatus`. I'm tempted to rewrite the condition to check secure mode directly, but that would change the structure rather than just the naming. I'll keep the ternary and the `||` comparison exactly as they are.

For the parsed response I'm using `responseData` in both places, the parameter of `trimErrorMessage` and the local in the parsing branch. That makes the flow easy to trace: parse into `responseData`, trim it, then pass it to the callback. The other names become `errorReturn` in `notifyError` and `assetPath` in `openSampleData`. All of these are private locals or a private method's parameter, so nothing outside this file is affected. The Javadoc `@param` on `trimErrorMessage` has to follow the parameter rename. I'm leaving the empty catch around `substring(10)` and the `errorCodes` loop untouched, because changing them would alter behaviour.

The edge cases are about rename mistakes. Inside `trimErrorMessage` the new parameter name must not shadow or collide with any field, and every use must be updated. The null checks on the response before trimming and before calling the callback need to keep reading the same variable. `responseData` is declared inside the success branch, so it can't clash with the parameter of the private method. I'll also confirm no other local in that scope already uses these names.

Tests should pin down behaviour that must stay identical. A 200 response is parsed and delivered. In secure mode a 500 response is also treated as success. Outside secure mode a 500 response falls to the error branch. `notifyError` still delivers return code -1 with the given message. Sample data still loads from either context. Compiling cleanly is the main check that no reference was missed.